The two-way binding listeners, starting with the one that copies the street text into the full address, implement an opaque interface `i.k.f` through a method `a()` and read LiveData via `d()`. This makes them hard to read and maintain. They should use the standard data-binding listener and LiveData names.

Right now `FullAddressListener3` implements `i.k.f` and overrides `a()`. Whenever the text changes, it reads the text of `mboundView3` through `i.h.b.h_2.q` and walks from the view model to its full-address LiveData. It calls `d()` to get the current `FullAddressModel` and writes the street only if every link in that chain is non-null. The meaning of `i.k.f`, `a()` and `d()` is unclear from the names alone. The behaviour is plainly inverse-binding: react to a text change and push the value into the model. So I'm switching the class to `androidx.databinding.InverseBindingListener` with `onChange()`, and the read to `getValue()`.

I'm keeping the null-check chain and the `h_2.q` text read exactly as they are. This is a rename, not a behaviour change. The same rename has to land together in the sibling listeners: `FullAddressListener4`, `TicketSubjectAction`, `TicketSubmitAction`, `UserProfileAction`, `ChangeOwnerAction`, `RegistrationSubmitAction` and `ProfileAddressUpdater`. Whatever code registers or calls these listeners probably still calls `a()` and needs a look so it calls `onChange()` instead. A test should check that changing the street text updates the model's street, and that a null view model, LiveData or value leaves the model untouched without throwing.